The order-details screen still parses its server responses through the JSON helper's older general-purpose parse call. The other activities are moving to the helper's map-conversion call. This screen should use that same call, with behaviour unchanged, so parsing stays consistent and the older entry point can be retired.

PieOrderDetailsActivity turns each response body into a HashMap<String, Object> with Handler_Json.parseJson in two handlers. In the first, the 1077 branch checks info for null, and 1080 does not read it. In the second, the handler reads info.get("payOrderNo") directly, with no null check. The same switch of call is happening in VlistOrderCommitActivity, ShoppingAppealActivity, MyAttentionActivity, ZhishuchargeActivity and RoomReservationActivity. I want this screen to match, so I am swapping the call in both places and keeping the casts and the surrounding logic as they are.

RoomReservationActivity casts the result of jsonToMap to an ArrayList, so jsonToMap probably returns the same Object shapes that parseJson did. I still need to confirm that it also returns null, not an empty map, on bad input. The 1077 null check depends on that, and so does whether the second handler's unguarded info.get("payOrderNo") fails when info is null. A test should feed valid, empty and malformed content to both handlers and check that the results match the current behaviour.